Three Robolectric test classes each keep their own private helper for getting a list row at a position. One waits for the list to have that row; two do not. The copies should be shared, and every test should wait for a row before reading it, so adapter data that arrives late cannot break a test.

Right now OperatorTest, BluetoothDeviceTest and ManageSessionTest each define a private row(ListView, int). They all call getAdapter().getView(position, null, list). Only OperatorTest first calls AppHost.waitFor until getCount() exceeds the position. In the other two, nothing waits for rows the adapter has not loaded yet. ManageSessionTest waits on an exact count before its first read, but BluetoothDeviceTest has no wait. The gap is probably harmless today, but it is inconsistent and easy to copy wrongly.

I'll add a static row to AppHost, since it already has waitFor. It takes the waiting version from OperatorTest, and AppHost needs the View and ListView imports. I'll delete the three private copies and switch their callers to AppHost.row. ManageSessionTest then no longer needs its View import. BluetoothDeviceTest still uses View for caliperRow, so its import stays. After the change, the waiting behaviour should hold in all three suites. Where a test already asserts or waits on an exact count, the extra wait costs nothing. Any call that waits for a row that never appears is left to waitFor's own handling.